Posting comments is not tested with long text in a non-Latin script, so nothing would catch a long Hindi comment being cut short or garbled on its way to the server and back. I want a check that such a comment comes back exactly as written.

The detail-view tests already open the newest video via openNewest() and check values that come back from the host, but none posts a comment. My test builds text of at least 1000 characters by repeating a Devanagari phrase, trims the space after the final ", " separator, and types it into the EditText R.id.n. It then clicks R.id.at and uses VideoHostRule.waitFor until recentComments holds 7 entries. Finally it compares the text with the channel name of the VideoItem card at index 1. That position, and the count of 7, probably follow from how the fixture and the comment list are laid out, and I still need to confirm both.

Devanagari is useful here. Its virama and vowel signs are combining characters, and every character takes several bytes in UTF-8. Any length limit or encoding step that works on bytes or code units could split a cluster or drop the tail. Text this long should go past any plausible limit. Because I compare the whole string exactly, any loss shows up.